The "all categories" row in the resource list's category filter does nothing when tapped. Once a user picks a category such as "Tools", there is no way back to the full list short of leaving the screen. The row should clear the chosen category and restore every resource, keeping whatever sort order is in effect. The category load error's retry has the same problem: it should load the categories again. The resource list test should also check that choosing a category and then "all categories" brings back the full list, still in "Most downloaded" order.

At present, CategoriesAction is a bare HandedAction. It holds what its caller hands it and does nothing when run. Both of its uses are therefore dead: the retry after the categories fail to load, and the "all categories" row. I'll override run so it reads the CategoryState handed in second position and branches on the kind handed first. Kind 1 launches loadCategories in the state's viewModelScope. Otherwise it sets selectedCategory to null, which also marks the row, since that row shows as selected while no category is chosen. This keeps the fix inside the action the composable already builds. Rewiring the row to a separate lambda would be more invasive, and so would stretching ToggleCategoryAction to cover a null toggle.

ResourcePathsTest only checks the sort row today. I'll rename its test and extend it. After "Most downloaded" puts Battery widget, Minimal face and Pro face in that order, it should pick "Tools" and wait until Battery widget shows and Pro face does not. Then it picks "All categories" and asserts the same three titles come back in the same order. That pins down two things: the filter is really cleared, and the sort survives the change of category.

The test helpers need work for this. The click helper currently takes the last clickable node holding the text and fails at once if none is there yet. I'll have it wait on awaitMain until such a node exists, since rows may arrive late. The category rows sit near the top of the list, but the assertions scroll to the end. So scrollDown gets an amount, and a reveal helper scrolls back to the start with a large negative amount. It then steps down by 100 until the text appears, so a row just off-screen still gets found.

ResourceJobsTest needs the same kind of robustness. Its wait for "DalreVia Watch" should scroll while it waits. Its jump back to the top should step up in small amounts until "Tools" is visible, not make one large scroll and hope. The edge cases are load timing and rows that drop out of the semantics tree when scrolled off-screen. That is why every check polls and scrolls instead of asserting once.